The language screens need to show a brief notice to the user, for example "Default language cannot be removed". Today each screen would have to build its own toast. There should be one shared place in the locale utilities that shows a short toast with a given message.

LocaleUtils already holds the helpers the language screens rely on: the supported-language list from getSupportedLanguages and the flag-emoji conversions. It has nothing for user feedback, so a screen that wants to refuse an action, such as removing the default language, would have to call Toast itself. I am putting a static showToast(Context, String) next to the other helpers. This keeps the language-screen plumbing in one class and lets every screen show the notice the same way. The duration is fixed at Toast.LENGTH_SHORT because these are brief notices. I follow the class's existing pattern of Intrinsics.checkNotNullParameter checks on both arguments, so a null context or message fails fast with a named parameter. The method needs the android.content.Context and android.widget.Toast imports.

This adds a dependency on Context, so testing it needs Robolectric rather than a plain JVM test. The test should call showToast with the application context and then check through ShadowToast that the latest toast's text is exactly the message that was passed in. The flag test beside it covers the other helpers.